The sales receipt form loses and mangles data. With more than one item row, the total counts only the first amount, and only the last item is saved. Reopening a receipt fills every row with the same item. A date typed in the wrong format crashes the app. Any save, failed or not, closes the form silently, and going offline can break the form. Customer names, remarks and similar fields with special characters arrive garbled. Every item row should be totalled and stored, and a receipt that cannot be saved should stay open and say why.

Four paths in the receipt activity go wrong. The first is the running total. For every child of xGrid whose transition name contains "AMOUNT", it adds the value of xFSiAmount, not the EditText it is looking at. Extra rows therefore add the first row's amount again and their own values are ignored. The fix is to parse xEditText's text. The second is loading an existing receipt. For each record read back, the loop writes lparticular and lactualamt into every ITEMS and AMOUNT field, so all rows end up showing the last record. I plan to keep two counters, nItems and nAmounts, while walking the grid, and to write record i only into the i-th ITEMS field and the i-th AMOUNT field.

The third is posting. The item loop in submitPayment works out ldebitamt, lactualamt, litemcode, plitemname and the rest for each row, but the block that builds sParamVAR and calls getURLResponse sits after the loop. Only the last row's values are ever sent. I could gather all rows into one request, but the server action is "post"/"add" with one REFECODE and GROUPCODE per call, so the simplest correct option is to move that block inside the loop and post each item as it is computed. Next to this, GROUPCODE is only taken from REFECODE when the header result is "Added". When the receipt is being edited the result is probably "Updated", so I accept that too. Otherwise the items would go out with the wrong group.

Values the user types are joined into the query string raw. A comma, ampersand or accented letter in the customer name, remarks, description, status, the SI/OR/DR numbers or an item's particular can split or corrupt the parameters. I wrap each of these, plus CUSTOMERID and the two dates, in Uri.encode. Fixed codes and numbers stay as they are. The later replacement of spaces with "%20" then does nothing to the encoded parts and still covers the rest.

Failures also need to reach the user. A java.text.ParseException on the transaction date currently rethrows as a RuntimeException and the app crashes. Instead I put "Date should be MM/d/yyyy" as the error on xFSDate and return true, since submitPayment returns true on failure. The save menu handler ignores that result and always calls finish(). It should show a "not saved" toast and keep the form open when the result is true, and finish only when it is false. The earlier catch for the other ParseException only prints the stack trace, and I leave it alone.

There is also an offline case. When loading the member list fails, listcode and listname are never added to xMembers, so code that later indexes into xMembers probably fails. I create both lists before the error check and always add them, empty when the load fails, so the form still opens without a server.

The tests should add a second ITEMS/AMOUNT pair to xGridItem, fill 1500 and 250, and check that the actual amount reads 1750.0. After saving they should check that two transacts rows exist under the day's group code and that the "Workshop fee" row is stored as 250.0. A second test types "2026-12-13" as the date and checks that the form is not finishing, that the date field carries the error text, and that TRANSGROUP still holds only one row. It then stops the server, opens a new receipt, saves it, and checks that this form also stays open.